The text-underline and enabled/disabled button-style helpers are called through awkward "...Defaults" names, and one screen imports them from a different package than the rest. Callers should use plain, consistent helper names from one package, so these shared UI helpers are easier to find and use.

Right now the dialog calls underlineTextDefaults() on the useInboundOutboundFaq TextView in onViewCreated, before wiring the click listener that runs faqAction. Other screens call the same underline helper or setEnabledButtonStyleDefaults / setDisabledButtonStyleDefaults from app.ui.ext. RenlaTraActivity is the odd one out: it imports the button-style helpers from a bare ext package. The "Defaults" suffix is probably left over from a version where a parameterised helper and a no-argument wrapper lived side by side. Nothing at the call sites needs that distinction, since none pass arguments.

I'll give the helpers their plain names, underlineText, setEnabledButtonStyle and setDisabledButtonStyle, in app.ui.ext, and update every caller and import in one pass. A deprecated alias under the old name would leave two spellings around, so I'm not adding one. The definitions themselves still need a look, to make sure the renamed functions keep the same receiver and behaviour and that no stray copy stays under the ext package. The FAQ link should still be underlined and still leave the dialog open when tapped. The main check is that the project compiles with no remaining reference to the old names. A UI test could assert that the FAQ text still carries an underline and that button enabled/disabled styling is unchanged.